The image list ignores the filter settings in preferences. Keyword filters and the app-data-folder filter hide matching files from the audio list, but images in matching folders still show up in the image list. Images should follow the same filter preferences.

ImageListAdapter walks the MediaStore cursor in its loader. For each row it reads the path from column 2 and skips the row only when the path is null or the file no longer exists. Nothing checks the user's filter preferences, so images from folders the user asked to hide are still listed. The video adapter is getting the same treatment. The project probably keeps the keyword switch, the data-folder switch and the per-type keyword lists behind one helper, MediaFilter. I can call that helper with an IMAGE kind instead of reading the preferences again inside the adapter.

The check goes right after the existence check, so MediaFilter never sees a null path. Rows it flags are skipped before an ImageItem is built. I don't need a change to the adapter's surface, only the import.

A test like the updated video one should cover three things. The list is unchanged when a keyword is entered but its switch is off. Keyword-matched images are hidden once the image-filter switch is on. Files under Android/data are hidden once the data filter is on.